The app-wide static state uses names that don't match what the values hold. The array of dispatch server addresses is called "cities", the index of the active server is called "statusCode", and the measured ping is stored through a "balance" setter. Unrelated "driver token" and "pending count" slots also sit beside the network fields. This makes server selection and network diagnostics easy to misread and misuse. The names should say what they hold, with no change in behaviour.

In the server API class, broadcastPing stores any positive ping by calling TordaTiaDriver.setBalance, so the response time shown in the net-test dialog reads from a field called balance. Both the address lookup and the socket connect in the send loop pick the host with getCities()[getStatusCode()]. The same expression shows up in the server connection thread, the OSRM route service URL in MapFragment, and the two sound-archive URLs in DialogDownloadSound. The values are right; only the names are wrong, and "statusCode" in particular looks like a protocol status, not an array index. I'll rename the fields and accessors to servers/serverIndex and ping. While I'm in there I'll replace the driverToken and pendingCount fields with networkType and networkGeneration, which match the network diagnostics kept next to them.

A rename touches every caller. The tests need the same treatment: the teardown in ToolsTest and MainScreenTest resets the index to 0, there are the "server 2 chosen" waits, and there is the formatted response-time assertion. Setters that are never called today are probably harmless, but the other call sites still need a check. A test should still show that failover moves the index to the second server and that the ping shows up formatted in the dialog.